The status scan manager is hard to read and review. It is full of bare numbers: error codes for a missing context and a status scan timeout, feedback status values, the idle state, and the schedule operation type. Its local names say nothing, like dummySubscribers, subscriber2, hexValue and savedObjectArray. The flag on the local response handler is called isEncrypted, and a comment says the generic path reads the record as unencrypted, which misstates what the flag means. I want this file to read clearly, with named values and accurate names, while its behaviour stays exactly as it is.

The manager works, but it speaks in literals. setupStatusScan returns 106 when the context is null. The timer thread builds a WiSeMeshError with code 555 when the status scan times out. doLocalOperationResponseProcessing compares the feedback status against 1, 0, 20010 and 20011. Every response path calls MyStateHandler.setState(0). onScanResult picks the schedule path when operationType is 1101 or 519. A reader has to know what each number means, and the same numbers also show up in the sibling scan managers, so they can drift apart silently.

My plan is to route each of these through a named constant in the class that owns its meaning. The error codes go through ErrorHandler: INVALID_CONTEXT, STATUS_SCAN_TIMED_OUT, COULD_NOT_SET_CONFIGURATION_VALUE and NEGATIVE_FEEDBACK_RECIEVED. The feedback outcomes 0 and 1 belong to the producer, so they become WiSeStatusHandler.OPERATION_SUCCESS and OPERATION_FAILED. The idle state becomes MyStateHandler.STATE_IDLE, and 1101 becomes WiSeDeviceOperationTypes.SCHEDULE. I still need to check whether each constant already exists. Any that are missing must be added with exactly the value the literal has today, because callers and apps probably compare these codes numerically. I leave 519 as it is because I have no confirmed meaning to give it a name. Other managers are getting the same treatment through ErrorHandler and other named values, so using one shared source keeps them consistent.

The flag matters most. The doLocalOperationResponseProcessing parameter is named isEncrypted, and the dispatch comment claims that only the generic path reads the record as unencrypted. The flag is passed straight to processOperationStatusScanData. Going by how the callers use it (true for configuration and operation-listener subscribers, false for the generic callback), it probably controls whether a negative feedback is treated as a failure, not how the record is decoded. I still need to confirm this in WiSeStatusHandler. I will rename it to isStatus on both ends and rewrite the comment to say that the generic path passes false, so a negative feedback does not fail it. The values passed stay the same.

The rest is naming and noise. dummySubscribers becomes currentSubscribers, subscriber2 becomes registeredSubscriber, hexValue becomes encodedScanRecord, hexData becomes encodedPayload, and savedObjectArray in both application-data checks becomes receivedAppData. The decoded and encoded values are Base64, not hex, so the old names were also wrong. In onScanResult, the subscriber already has the StatusScanSubscriber type, since its fields are read directly. That makes the casts in each dispatch branch redundant, so I drop them.

None of this may change behaviour. Some order-dependent details have to stay: the priority order of the dispatch branches; the locking in the success branch, which checks the callback again; status 1 resetting the state without firing a callback; and any other status leaving the subscription open. The copyOfRange bounds of 8 to 16 in the application-data checks also stay put. The renamed local in the timer still feeds only the two log lines, and the null check on subscriber is unchanged.

A test should pin the numeric values behind every new constant: 106, 555, 0, 1, 20010, 20011, 1101 and idle 0. It should also run one feedback record through each dispatch branch and check which callback fires and with which error code. It should check that a timeout still reports 555 with "Status scan timed out.", and that a 20010 negative feedback still carries "Could not set the configuration value".